The configuration panel's Swing fields have names that say nothing about what they are: modeToggle1, modeToggle2, cipherDirField, digestCombo, filePathCheckBox and others. Several names even point at the wrong thing. modeToggle2 is the encryption page toggle, and filePathCheckBox is the proxy switch. Tests reach these fields by name through reflection, so anyone reading or writing a test has to guess which control is which. The fields should carry names that match their purpose, and the tests that look them up should keep working.

ConfigurationPanel hides its page toggles through setters. setEncryptEnabled hides modeToggle2, setDecryptEnabled hides modeToggle1, and the sign and verification setters hide modeToggle5 and modeToggle7. selectDefaultVisibleOption then clicks modeToggle3 when it is visible and not selected. The numbered names mean nothing, and comments have to explain which toggle each setter touches. Other names are plainly wrong. digestCombo holds UpdateCheckPeriod values, algorithmCombo is probably the look-and-feel chooser, and confirmField and emailField hold the proxy port and the hosts the proxy skips. I plan to rename them after what they control: toggleButtonEncrypt, toggleButtonDecrypt, toggleButtonGlobal, toggleButtonSign, toggleButtonVerification, updateCheckPeriodComboBox, checkBoxUseProxy, txtProxyPort, txtProxyNotFor, lookAndFeelComboBox and timestampTsaAddressComboBox.

The catch is that MainWindowTest and SettingsTest reach these fields with TestHosts.field, which looks them up by string. The compiler will not flag a stale name, so each test has to be updated in the same step or it fails at runtime. In MainWindowTest, the hidden-toggle assertions switch to toggleButtonEncrypt and toggleButtonDecrypt. The encrypt branch of the settings flow also switches to toggleButtonEncrypt. The decrypt branch uses textFieldExportDecryptedToDir and radioButtonExportDecryptedToDir in place of cipherDirField and cipherSelectedDirRadio. Names that are already sensible stay as they are, such as cryptogramDirTextField, proxyHostField and authCheckBox. Any other lookup by string, in a layout file or anywhere else, still needs a check.

This is only a rename, so behaviour must not change. The existing tests are the guard. Hidden toggles must stay invisible when Config disables them. Clicking a toggle must still show its page's directory field. Proxy, look-and-feel, update-period and TSA settings must still survive a restart.